The binder call that removes a registered client is exposed as a generic "post event" with its arguments labelled token and event, even though callers pass a service name and a token. registerClient's third argument is labelled a package when it carries a token. The mislabelling misleads anyone working with this interface. The interface should name the call and its arguments for what they actually do.

Today transaction code 3 in the stub reads two strings, which it calls token and event, and passes them to postEvent. The only implementation shown, IpcBinderFactory, treats the first argument as the client name. It logs "unregisterClient" and removes that name from clients. IpcSession calls it with serviceName and token, so the interface and its one real use disagree. registerClient has the same problem: its third string is called pkg in the interface, proxy and stub, but it is a token.

I'll rename the method and its parameters in the interface, the proxy, the stub and the factory override, and update the IpcSession caller. The parcel layout for codes 2 and 3 should stay exactly as it is: the same strings in the same order under the same codes. That keeps any already-built peer working. A test should register a client by name, send code 3 with that name and a token, and check the client is gone. It should also confirm registerClient's third string comes through unchanged as the token.